The verification helper's header comment says code sending uses HttpRequest and code checking uses HttpRequest2. The code actually uses GetRequest and PostRequest. Both request chains also wrap the builder in a redundant cast before calling request. The comment should name the real request types, and the calls should read plainly, matching the cleanup of the login helpers.

VerificationHelper's header comment names HttpRequest and HttpRequest2, but the code builds a GetRequest to send the code and a PostRequest to check it. Those names in the comment are stale and confuse anyone reading it, so I'll replace them with the actual types. Both calls also cast the result of api(...) back to GetRequest or PostRequest before calling request. That cast only makes sense if api returns a wider type. The same cleanup in LoginHelper drops the identical casts on PostRequest, so api probably returns the concrete request type already. I'll check its signature before dropping the casts here.

Nothing about behaviour changes. The api object, the HttpCallback and the showProgress rule in onStart, where super.onStart is skipped when the flag is false, all stay as they are. No new test is needed. The real check is that the file still compiles without the casts, and the existing login tests probably cover the shared request path.